Several shared static fields in GameUtils have names that say nothing true about what they hold. The field called pollIntervalMs is really the per-seat bet (boot) amount. It is charged each round, multiplied by the player count for the winner's payout, and compared with the coin balance. The field called defaultMode is the number of rounds in a game, and lastSyncTime is a running total of winnings. Anyone reading or changing the betting, payout or round-count logic is misled by these names. Please rename them to match their meaning across every screen and test, with no change to gameplay.

Right now the playing screen reads GameUtils.pollIntervalMs everywhere money is involved. It scales the random chip stacks given to computer seats, (30 - nextInt(10)) times the value. It sets the refresh threshold for seats below twice the value, the result-dialog amount as the value times maxPlayers, the coin check in dealNewRound, and the per-seat showScoreChange at the start of a round. GameUtils.defaultMode decides whether the mode options are hidden, how finalWinner is picked, whether quest wins are counted and which result banner appears. Whether 1 == defaultMode sends the round end to the score card or the ScoreBoard also depends on it. GameUtils.lastSyncTime has the payout added to it on a win.

None of these uses involves time, polling or syncing. The HomeScreen_new seek bars assign betSteps entries to pollIntervalMs, and its own doc comment on the tier array already describes the value as a number of deals. The names are simply wrong. I want bootAmount, totalRounds and winLoseAmount, which describe what the values are.

I could leave the fields alone and add comments, or add accessor methods with better names on top of the old fields. Both keep the misleading identifier as the real storage, and the assignments from the seek bars would still read like timing code. A straight rename is smaller and leaves nothing stale behind. I am keeping it to identifiers only. The one comment that names the field directly in the biggest-win block and the dealNewRound comment get the new name too. Other comment wording, such as "poll intervals" in the seat refresh loop, is worth tidying later.

Behaviour must not move at all. The comparison against bootAmount * 2L still widens to long as before. setBiggestWin still receives the product while winLoseAmount still accumulates it. The tier logic in the final-winner block keeps the same ordering: totalRounds == 1 first, then selectedIndex == totalRounds. One thing I still need to check is whether boardController.saveState or any preference code persists these fields under a key derived from the field name. If it does, the stored key has to stay the same so existing saves keep loading. I expect it uses explicit keys, but I will confirm.

The declarations in GameUtils have to be renamed together with every reader and writer. That includes both seek-bar listeners and the coin check in HomeScreen_new, and the plus and minus coin labels in scoreCardTrick for each seat position. It also covers anything else that references the old names. Because these are public static fields, the compiler will flag any reference I miss, which makes the rename fairly safe to carry out.

PlayingTest sets up the static state directly, so it must assign bootAmount = 100 and totalRounds = 1 before building the activity. Its payout assertion should read the winner's chips as the starting coins plus bootAmount times two in the two-player setup. That pins the field's role as the bet amount. Keeping that test green, along with the existing checks that scoreCardTrick is started with the right winnerseat and that autoplay is turned off after the round-end save, shows the rename changed nothing observable.